The sign-up and trial-booking forms have a contact phone field, but whatever number the user types there is ignored. The logged-in account's number is sent instead. Orders should carry the phone the user entered, so a parent can book under a different contact number.

In SignUpActivity's right_txt handler, only the student name is checked. The call to submitClassTrial then passes UserInfo.mobile, so findSignUpStudentPhone has no effect on the request. The class-sign forms have the same fault. There, addressBean.mobile is set to UserInfo.mobile while the bean is being filled from the detail data, and the phone the user types is never copied.

The fix is to read the field at submit time, the same way realname is read. In SignUpActivity I pass findSignUpStudentPhone.getText().toString() instead of UserInfo.mobile. In the other two activities I move the mobile assignment into the submit path, next to realname, and drop it from the setup code so it cannot overwrite what the user entered. I am not adding an empty-phone check in SignUpActivity here, so an empty field would be sent as an empty string.

The tests should enter a number different from the account's, for example 13900000009, and assert that the stored order's mobile equals it, for both course sign-up and trial booking.